With the network printer, the "Wifi printer error" alert appears after every print job, even when the job succeeded, so staff see false errors on each sale. When opening the cash drawer fails, the error is only logged and the user gets no feedback at all. A printer status check also still reports the printer as usable in one of its failure paths. Errors should be reported only when they actually happen, and cash drawer failures should be visible to the user.

The printer callback onPtrReceive calls showUIAlert with Wifi_Printer_Error without checking the code the Epson SDK passes in, so every finished job, successful or not, raises the alert before the disconnect thread runs. I'll import Epos2CallbackCode and show the alert only when code is not CODE_SUCCESS. The disconnect afterwards stays unconditional, since it has to run either way. Parsing the PrinterStatusInfo for finer messages is tempting, but the result code alone is enough to stop the false alarms.

In the cash drawer routine, the catch block disconnects, logs and then leaves without telling the user. I'll add a showAlert there with the existing alert title and the Wifi_Printer_CashDrawerError string, which probably needs to be defined in the resources if it isn't already. I use showAlert rather than showUIAlert, assuming that path already runs on the UI thread; that needs a check. In the status check method, one failure branch only returns false from its inner block and otherwise falls through to return true, so the printer is treated as ready. I'll add a return false at the end of that branch. Tests should check that a successful callback shows no alert, that a failed one does, that an exception while opening the drawer shows the cash drawer alert, and that the status check returns false for the case that used to fall through.